The toolbar views still reach into two bare, unpackaged utility modules, `display.DisplayUtils` and `immersion.ImmersionUtils`. They use them for dp-to-pixel conversion, for screen size, and for generating view ids. The toolbar library should not depend on those outside top-level packages. Pixel math and id generation should come from the library's own utilities under `com.ixrotix.panda.android.lib.toolbar.utils`. The library can then be built and shipped without those modules on the classpath. The toolbar's behaviour must not change: the same default text size, line and shadow heights, view ids and screen-width limits.

Today the right-slot view manager generates ids for its text view, image button, custom layout and externally supplied view through `ImmersionUtils.generateViewId()`. For the custom layout and the externally supplied view, the id is only assigned when the view has `View.NO_ID`, so ids set in XML are kept. Its default right text size is `DisplayUtils.dpToPx(16f)`, a float pixel value handed to `getDimension` as the fallback. The sibling classes lean on the same two modules. The bar layout uses `dpToPxRounded` for the bottom line and shadow heights. The center view uses `getScreenSize(context)[0]` to cap its title width. The left view uses the same id generator.

The need is a dependency cleanup. Those helpers live in bare `display` and `immersion` packages outside the library's namespace. I am pointing everything at `ScreenUtils` and `statusbar.StatusBarUtils` in the library's utils package rather than copying a private helper into each class, so every slot shares one source for ids and conversions. The mapping has to keep types exact. `dpToPx` returns a float and maps to `dp2pxFloat`, which is what `getDimension`'s default needs. `dpToPxRounded` maps to `dp2pxInt` for the layout heights. `getScreenSize` maps to `getScreenPixelSize`, still indexed at 0 for width. Rounding matters because the bar shrinks by the line's height, so the int conversion must round the same way the old one did. That still needs a look in `ScreenUtils`.

Alongside this, the config type is being renamed from `ToolbarConfig` to `ToolbarExtConfig` in the left, center and bar classes. Any other callers of the old utilities or config across the project still need to be found and switched. A test should pin down four things. The default right text size equals 16dp in pixels. Generated ids are unique and non-`NO_ID`. An XML-provided id on a custom view survives. The bottom line plus the shrunken bar height still equals the configured title bar height.